In PlayClock's age-band lookup, fractional values such as 141.5 are written as (double) (141.5). The cast does nothing, because the literal is already a double. It makes the table harder to read and draws warnings from static analysis. The fractional entries should read as plain double literals, with identical values.

The method picks aage from clientAge2 through a chain of half-open age bands. Every band assigns a value wrapped in (double) (...). For the fractional entries, 141.5, 130.5, 123.5, 119.5 and 112.5, the operand is already a double literal. The cast is a no-op, and linters flag it as an unnecessary cast. I am writing those five as bare literals. The result is bit-for-bit the same, so the band boundaries and outputs do not change.

The integer entries, such as 145, 138 and 109, still carry their casts. There the cast is what widens an int literal, so removing it would be a separate and slightly different edit, and I am leaving it alone. Since behaviour is unchanged, a test only needs to check one age inside each fractional band, for example 27 giving 141.5, plus the boundaries at 25 and 70. That guards against a mistyped literal.